In the notice edit screen, publish times are formatted with the device's default locale. On devices set to some locales, the "yyyy-MM-dd HH:mm:ss" timestamp can come out with non-ASCII digits or otherwise unexpected text. The timestamp should always have the same fixed, machine-readable form, whatever the user's language.

NoticeEditActivity keeps a public `dateFormat` built as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale argument. That constructor picks up the default locale. Under locales such as Arabic or Persian, the digits can be rendered as native numerals. This string probably goes into the publish parameters sent to the backend, and it may be parsed back later. Locale-dependent output is fragile there, and the Android lint warning about SimpleDateFormat without a locale points at the same issue.

The fix is to pin the formatter to Locale.US and add the java.util.Locale import. Locale.ROOT would also work. I'm choosing Locale.US because it is the conventional choice for fixed numeric patterns. The pattern and the default time zone stay as they are, so times still reflect the device's zone. The other SimpleDateFormat usages in the project still need a look for the same problem. A test should set the default locale to one with native digits and check that the formatted timestamp contains only ASCII digits in the expected layout.